BottleDrawActivity carries a pile of static accessor methods that only forward to its own fields and methods. There are three different getters for the context, two each for the handler and the display metrics, and bridges for preview loading and image layout. The loaders, listeners and tests reach the activity through these detours and pick between duplicate names at random. Remove that indirection so collaborators use the activity directly. Do the same for CoverDrawActivity's smaller set. Behaviour should not change.

BottleDrawActivity now exposes getContext, getHostContext and getActivityContext, which all return activity.context. getHandler and getUiHandler both return activity.handler, and getDisplayMetrics and getScreenMetrics both return activity.displayMetrics. The static requestPreview and applyImageLayout just call loadPreview and layoutImage on the instance passed in. The comment says these exist to reach private state. Callers such as BottleImageLoader and BottleImageShower already hold the activity, though, and touch public members like coverAdapter and exchangeImageView directly. Calls such as activity.layoutImage and activity.displayMetrics are meant to compile from outside the class, in app.draw and the tests. So context, handler, displayMetrics, loadPreview and layoutImage are probably visible there too, which makes the wrappers pure noise. The same holds for CoverDrawActivity's getContext, getHandler and applyImageLayout. I'll delete the wrappers and the imports they alone needed (Context, Handler, DisplayMetrics). Bitmap stays, since other code in the activity still uses it. Every caller switches to plain member access.

I could keep a single accessor per member instead, but that still leaves a static bridge that adds nothing over a direct reference. Keeping the old names deprecated would just delay the cleanup. The callers that change are BottleBlurLoader, BottleImageLoader, BottleItemClickListener, BottleImageShower, CoverImageUpdater, CoverRequestListener and both activity tests. Other callers may exist and still need a check. The layout tests should keep asserting the same MATCH_PARENT and exact-size results when they call layoutImage directly. The cover test should keep checking that a null bitmap leaves the last layout unchanged.